The venue details header's static inflate helper uses an unclear binding helper and method names, and it references a layout name that no longer matches the project's layout naming. It should inflate the header through the standard data binding API and the correctly named layout, so the header can be built and read clearly.

Today VenueDetailsHeaderView.inflate calls e.a(...) from android.binding.e on the parent's LayoutInflater with R.layout.venue_details_header. It then calls d() on the result and casts that to the header view. Those names say nothing about what they do, and the layout name doesn't follow the convention the rest of the project is moving to, where header layouts end in _header_view. UserDetailsHeaderView and the choose-sources headers are getting the same treatment. I'll switch to DataBindingUtil.inflate followed by getRoot(), which is what the other views already use. The layout becomes R.layout.venue_details_header_view. I'm keeping the parent and attachToRoot=false arguments as they are, so the caller still attaches the view itself.

The layout resource probably needs renaming to match, so I'll check that venue_details_header_view exists and that its root element is still VenueDetailsHeaderView. Otherwise the cast fails at runtime. A test should inflate the header against a ViewGroup parent and assert that it returns a detached VenueDetailsHeaderView.